The Registration screen still gets its autocomplete keywords from the old suggestion provider, which the rest of the app's search screens are moving away from. Registration should draw its keyword suggestions from the same shared source as those screens so it keeps building and behaving the same.

Right now Registration holds a `dataSource` field typed as SuggestionProvider. `getSuggestions()` fetches it lazily with `getInstance(this)` and returns `getKeywords("0")`. The other search activities (Health, YangSheng, AroundHospital, DoctorSearchActivity, Agentia, MedicalSearch, SearchResult) are all moving to the new keyword DAO. I need to change the field type and the factory call, and add the DataHelper import. The lazy null check, the reuse of the instance and the `"0"` parent id stay as they are, so the suggestions should come back unchanged.

The `dataManager` field stays a DataHelper, unlike SearchResult and MedicalSearch, which switch to DrugApi. DataHelper now resolves from the yaodian.hd package, so Registration needs an explicit import for it. I should check that `getKeywords` in the new class takes the same argument and returns `String[]`. I also need to check what `getInstance` does with the activity context it is given. A test should confirm that `getSuggestions()` returns the parent-"0" keywords and reuses the same instance on a second call.